When uploading a special cash task's result fails because of a network error, the failure is only logged and the caller is never told. Callers waiting on a task-finish callback hang with no outcome. Network failures should report the task as failed (code -1, "任务完成失败[-1]"). The stored ad info should still be kept so the result can be retried, and no broadcast should be sent.

Today the upload request's `onFail` in `TaskResultHelper` calls super and traces the exception, or a "Null Exception" message. Then it returns. `onTaskFinishCallback` is never invoked, so the caller gets no signal. The comment there says the caller is not notified, but it leaves the UI without a result. I want to invoke `onTaskFinishCallback.onTaskFinish(-1, "任务完成失败[-1]")` after the existing logging, guarded by a null check on the callback the way other paths probably are. I'm not clearing the stored ad info and not sending a broadcast here. Keeping the ad info still matters for a later retry. I'll update the comment to match.

The test `aNetworkFailureOnlyLogs` currently waits for a "SpecialTask" log containing "onFail". I'll rename it to `aNetworkFailureIsCalledBackAndKeepsTheAdInfo`. It should assert that the awaited callback result is "-1 任务完成失败[-1]", so both code and message are pinned. The existing checks stay: broadcasts are empty and `taskSp` still contains "ad_info_com.example.game". The `ShadowLog` and `assertNull` imports become unused and should go.